When a train search between two stations comes back with no trains, the app retries with a second "between" query. That retry uses a different date value from the search, so it can ask about the wrong day or format and come back empty. The retry should use the searched date.

In `onPostExecute`, when `responsModel.getBody().getTrains()` is empty, the code builds a fallback URL. It takes the "baseurl" preference, adds "between/source/" with `cntSource[1]`, "/dest/" with `cntDestination[1]`, and "/date/" with `DateStr1`, then appends the "baseapikey" preference and strips spaces. Every other part of that URL comes from the same search inputs, but the date comes from `DateStr1` and not `DateStr`. The two are probably different formats or moments of the chosen date. I still need to check where each is assigned to confirm that `DateStr` is the value the user picked in the form the endpoint expects.

I could reformat `DateStr1` at this point, but reusing `DateStr` keeps the retry consistent with the rest of the search and avoids a second date conversion. I should check whether `DateStr` can be null or empty when this branch runs, and whether `DateStr1` is still used anywhere else. A test should make the first response return zero trains, then assert that the retry's path carries the same date segment as the search.